The advertisement/welcome screen reads the cached "welcome_data" entry from the "hrinsurance_common" preferences the same way, and the same problem shows up elsewhere, e.g. the logout screen reading the user name. These reads should go through the preferences accessor the rest of the app is moving to, so stored values are retrieved consistently.

In AdvertisementActivity, welcome_data is read from "hrinsurance_common" in two places: the non-update branch of startup, which parses the JSON when it is non-empty, and preloadImages. Both call PrefsUtil.getString with a null default. Related screens such as LogOutActivity read "user_name" from "hrinsurance_user" the same way and are moving to PrefsUtil.getString2. So I'm switching both reads here to getString2 with the same store name, key and null default. The StringUtil.isEmpty checks and the parsing after them stay as they are. If the two reads used different accessors, the startup branch and the image preload could see different values for the same key. That is why I'm not changing only one of them.

I still need to check what getString2 does differently from getString, for example how it stores or decodes values, and whether the code that writes welcome_data uses the matching setter. If the writer doesn't match, the reads will return null and the welcome screen will silently fall back. A test should store welcome_data through the paired writer and confirm both call sites read back the same JSON. It should also confirm that a missing key still yields null and skips parsing.